PicSendQueue in net.galvelix.eb.api stops and restarts unreliably. After close() and then start(), the old send loop can wake from its wait between passes, see the loop running again, and carry on beside the new one. Two loops then send the same entries twice. Each restart also leaves behind another worker thread that is never reused. A close() that lands while a pass is still sending can also clash with that pass. I want close() and start() to be safe to call in any order and at any time, with exactly one loop sending and no duplicate or half-cleared sends.

Right now the loop in SendRunnable runs `while (flag)`, and `flag` is a plain boolean. close() sets it false, and start() sets it true again when it is false. start() then builds a new SendRunnable and hands it to a brand-new `Executors.newSingleThreadExecutor()`. If the old runnable is between passes, probably sleeping, it does not notice the short false. It wakes, reads true and keeps going, so two loops share the same queues. Because the field is not volatile, the old thread may not see the change at all. Every restart also creates a thread pool that is never shut down.

My fix has three parts. First, I make `flag` and `sendRunnable` volatile. Second, the loop continues only while `flag && sendRunnable == this`, so a loop that has been replaced ends on its next check even if `flag` is true again. Third, the constructor and start() share one final single-thread executor. That stops the thread leak, and it means a new loop cannot begin until the old one has left the executor. The identity check is required for this: without it the old loop would never end, and the new one would wait behind it forever. A per-restart executor would avoid that wait, but it would bring back both the overlap and the leak.

For the pass over `needsendQueue`, I wrap the for-each and the following `clear()` in `synchronized (needsendQueue)`. Vector's own clear() locks on the vector, so a clear from close() can only happen between passes. It can no longer happen mid-iteration, where it could probably throw or drop entries unsent. The cost is that close() may wait while `eb_ds_send` runs for every promoted entry. I still need to check that close() clears this queue through the Vector itself. The other PicSendQueue and both DownLoadQueue classes have the same restart pattern and need the same treatment.

A test should call close() and then start() quickly while the old loop is between passes, and check that each queued entry is sent only once and that only one worker keeps running. Repeated start() calls without a close() should still start nothing new. A close() during a pass must not throw, and it must not leave entries half-sent.